In the comment detail screen, once a reply row or the header has been tapped, paging and refreshing load the replies of the tapped comment instead of the thread being viewed. Also, after the fragment is recreated (rotation or process death), its comment id is lost. The screen should always list the thread comment's replies and survive recreation.

Right now loadData passes replyTargetId to presenter.loadComments. That field starts equal to commentId but changes when the user taps a row or the header to pick whom to reply to. So the next page or a refresh fetches the wrong thread. The fix is to always load with commentId and keep replyTargetId only for choosing the reply target. A second issue is that newInstance sets commentId and replyTargetId only as plain fields. When the system rebuilds the fragment through the no-arg constructor, both fields are null.

I'll put the id into the arguments Bundle under "comment_id". In onCreate I read it back, and I set replyTargetId to commentId only when it is still null, so that the value newInstance set is not overwritten. After recreation the reply target falls back to the thread comment. That is acceptable, though the tapped target itself is not kept. A test should check two things: loading a page after changing the reply target still asks for commentId, and a fragment restored from its arguments has both ids set.